The subscription helper in app.dialogs is called SubscriptionInfo2. The trailing "2" says nothing about what the class is for, and the name gets copied into every adapter, activity and fragment that checks subscription state. Rename it to a descriptive name across the codebase, with subscription behaviour left unchanged.

SimpleTrackAdapter imports app.dialogs.SubscriptionInfo2 for one purpose. While binding, it calls SubscriptionInfo2.helper.isSubscriber() together with DialogHelper.isGiftTrackInLibrary(track?.id) to decide whether giftTagIcon shows. Other adapters call the same helper for the same gift icon, and TrackDetailsActivity and ShuffleScheduleFragment also use it for isUnlimited, the grace-period checks, isBasicSubscription and formatMonthYear. The class is being renamed to SubscriptionStatus, a name that describes what it holds. This adapter only needs its import and that one call site switched. The class itself, and every other caller, has to move in the same change or the build breaks. I should search the whole project for any remaining SubscriptionInfo2 references, including non-Kotlin places, and check those still need a look.

The logic stays exactly as it is. The visibility is still set both ways on every bind, so a recycled holder does not keep a stale icon. A test should confirm that giftTagIcon is VISIBLE only when the user is a subscriber and the track is a gift in the library, and GONE otherwise, including after a holder is rebound to a different track.